This widget still calls the old screen helper in com.quanoto.base.util for its dp-to-pixel conversion. Other widgets in the codebase are moving to the shared density and preference helpers in app.util. This one should do the same, so the old helper can eventually go away and every screen converts dp to pixels through a single path. The flash-sale price-collapsing behaviour must not change.

In DynamicLiveWidget's onMeasure, the code compares each flash-sale goods item's measured width with its price view's measured width. If the gap for either item is less than 4dp, it hides both sale-price containers and measures again. The 4dp threshold is computed with ScreenUtil2.dpToPx(4f), which is the only thing tying this file to ScreenUtil2. The same swap is going on across other widgets: HomeIconScrollWidget, KeyWordTwoHolder, LiveView and ExcludeRangeGoodsWidget all move to app.util.DensityUtils. So the fix here is to swap the import and the two calls and leave everything else alone.

I'm keeping the float overload, DensityUtils.dpToPx(4f), rather than switching to the Int form that other files use. That keeps the type the comparison sees, assuming DensityUtils mirrors ScreenUtil2's overloads. I still need to confirm the float overload exists and returns the same rounding; otherwise the collapse could trigger one pixel differently. The new import also sits in among the com.quanoto imports, which is cosmetic. A test should pin down that both containers go GONE when either gap is below 4dp, and stay visible when both gaps are at least 4dp.